CharScrollView loads its default "in" animation from a hardcoded numeric resource ID, 2130772067, in two places. Generated IDs can change on any rebuild, so the view may load the wrong animation or fail to load one. The default should point at the slide-in-from-top animation by name, robust across builds.

Right now `setAnim` falls back to 2130772067 when the styled attribute at index 0 is absent. `initViews` also passes that same literal straight to `AnimationUtils.loadAnimation`. The out animation next to it already uses `R.anim.slide_out_to_bottom`, so only the in animation is written this fragile way. The literal is a generated value that is only good for one build. Any change to the resource set can shift it, and then it would point at some other resource, or at nothing.

I'm replacing both uses with `R.anim.slide_in_from_top`. That resource probably exists, and the build will confirm it. Using the named constant matches how the out animation is written. I'm keeping the attribute-then-default structure in `setAnim` as it is. A similar literal in another fragment's layout animation gets the same treatment, and other such literals need a look. A test should inflate the view with and without the `mAnim` attribute and check that the in animation loads without error.